The parser only treats a select-list item as a qualified star when it has exactly one qualifier, as in `t.*`. Multi-part forms such as `schema.table.*` should also be accepted. IF blocks closed with `END IF` or an END plus IF-statement token should parse instead of failing after END.

Right now the star branch fires only when peek() is NAME, peek(1) is '.', and peek(2) is '*'. So `a.b.*` falls through to parseValue and parseAlias, which can't handle the trailing star. The loop body already collects parts while accepting '.' and stopping at '*', so it can take several names. Only the lookahead guard is too narrow. I'll pull it out into a small helper that walks NAME '.' pairs two tokens at a time and returns true once it sees '*' right after a dot. It returns false as soon as the NAME/'.' pattern breaks, so an ordinary dotted column reference like `a.b.c` still goes down the value path. The single-qualifier case stays true, as before.

In the IF statement, after expect(END) I'll optionally accept IF, or failing that IF_STATEMENT, so both the bare END and the END IF forms work. Tests should cover `a.*`, `a.b.*`, and `a.b.c` as a non-star value. They should also check that an IF block closed by END IF parses as well as one closed by END alone.